Several audio screens each talk to the shared background audio service using their own names for the same things: reading the playback state, resetting the start position, turning off auto-play, checking whether the player is idle, and fetching the current title. This screen still uses its private vocabulary, so it no longer matches the service's single interface and will not build against it. Bring this screen onto the service's common interface. Playback, auto-play on launch, the context-menu pause/stop/restart actions, title display and the paused-title blink must behave exactly as before.

This activity binds to the audio service and reaches into it in a dozen places. On connect it reads the playback state to decide whether to blink the title. It adopts or replaces the service's playlist and then resets a public index field, trackIndex, to 0 and calls setAutoplay(false). The deferred auto-play block plays a track when isReady() is true, or when the service is paused on a different playlist. The title comes from getTrackTitle() in the progress refresh, the Preparing branch of the state receiver and the share text. The trackIndex reset appears in playTrack, the play button, playlist sync, the refresh callbacks and the context-menu pause, stop and restart cases, with setAutoplay(false) alongside it in playTrack and the context-menu cases.

The problem is that each audio activity grew its own dialect for one service. A sibling screen says playlistIndex and setAutoStart, another says setPendingLoad, another setPlayOnLoad. The service is being settled on one set of names: getState(), a public startIndex, setAutoPlay(boolean), isStopped() and getNowPlayingText(). Once it exposes only those, this screen's calls no longer resolve. So I switch every call site here to the common names and keep the surrounding logic as it is.

I could leave the old names on the service as aliases, or put a small adapter in this activity. Both keep the split vocabulary alive and make the next reader wonder whether trackIndex and startIndex are different fields. The sibling activities are moving to the same names in the same pass. A straight rename at each call site is the smallest change and leaves one way to talk to the service.

The one place that needs real thought is isReady() becoming isStopped(). The auto-play guard should fire only when the service is idle, or when it is paused on someone else's playlist. I need to check in the service that its stopped state covers what "ready" covered here: freshly created with nothing loaded, and after an explicit stop. If isStopped() is narrower, say false for a never-started service, then launch-time auto-play would silently stop working. The other renames look like pure renames, but I still want to confirm that getNowPlayingText() returns the same empty-or-title value. The title-update path swaps an empty string for the "no track" placeholder and blanks the title when the state is Stopped, and that should behave as before. I also need to check that startIndex is still the field the service reads when it handles the play intent with the TRACK_INDEX extra. Otherwise resetting it to 0 would mean something different.

Beyond this file, every other audio activity needs the same treatment, and the service itself has to carry the unified names. Several siblings are already being converted, and more files change alongside. I should search the project for any leftover getPlaybackState, trackIndex, playlistIndex, setAutoplay, setAutoStart, setPendingLoad, setPlayOnLoad, isReady or getTrackTitle references. A single straggler breaks the build.

For tests, I want the project to compile first of all. After that, a launch with an auto-play track index should start that track when the service is idle and when it is paused on another playlist. It should not restart when the service is already playing or paused on this playlist. Rebinding while paused should start the title blink. Context-menu pause, stop and restart should act only on the current item of the matching playlist. The Preparing broadcast and the share text should show the service's now-playing title. The stopped-state title blanking should behave as it does today.